The channel card delegate, like the other adapter delegates in the app, is written against unreadable single-letter library names. It implements com.d.a.b_2, overrides three methods all called a, and loads logos through com.e.a.b.d_2.a().a(...). Nobody can tell which method decides the view type, which creates a holder and which binds one, or which image call is in use. I want these delegates to use the libraries' real public names, so the code can be read, checked against library docs and safely changed. Rendering, click handling and item matching must not change.

Right now MyChannelsAdapterDelegate implements com.d.a.b_2<List<MyChannelsItem>> with three overrides all named a. The two-argument one with a list and a position returns whether the item is a ChannelItem. The one taking a ViewGroup inflates my_channels_item into a MyChannelViewHolder. The three-argument one casts and binds. Inside bind, the logo goes through com.e.a.b.d_2.a().a(url, imageView, listener). Because every override shares one name, overload resolution is the only thing telling them apart. A reader has to count parameters to know what each one does.

I'm moving the class onto com.hannesdorfmann.adapterdelegates2.AdapterDelegate and renaming the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The signatures stay the same. The image call becomes ImageLoader.getInstance().displayImage, with the same three arguments, including the listener from ImageLoaderViews.createListener. I'm keeping the bodies as they are: the instanceof check, the inflate with attachToRoot false, and the default-colour reset before the palette lookup. I'm using fully qualified names rather than adding imports, so the import block stays put. I'll only add an import where it reads better, as in HistoryMovieDelegate.

This can't be done one file at a time. Every delegate sharing the list type has to switch together: EpgAdapterDelegate, MovieAdapterDelegate and others. Their adapters and delegate managers also have to resolve against the same library types. Otherwise the @Override annotations or the manager registration won't compile. Logging calls like e.a.a_2.b become Timber.w in the same sweep. I still need to check that the build pulls the adapterdelegates2, universal-image-loader and timber artifacts, and that nothing else references the old names. A test should check three things. isForViewType returns true only for ChannelItem positions. onCreateViewHolder returns a MyChannelViewHolder that is not attached to the parent. Binding a recycled holder resets the card to charcoal_grey before any palette colour is applied.